The click handlers still build launch intents with unclear fragment calls like `s()` and `C3()` to get a context. That makes it hard to see what context they pass or whether a missing one can fail. They should use the standard readable Fragment context accessors, so the intent for each screen is plain to read and maintain.

In `MultiClickListener2`, two branches start an activity from a fragment. Type 6 casts the presenter's `owner.target` to `FastingFragment` and builds the onboarding intent with `fragment.s()`. The default branch casts the target to `MoreFragment` and builds the reminders intent with `fragment.C3()`, then logs "more_reminders_clicked". These names hide the meaning. `s()` probably returns a nullable context, matching `getContext()`. `C3()` probably throws when the fragment is detached, matching `requireContext()`. I want to keep each call's existing semantics rather than unify them. Switching the fasting branch to `requireContext()` could add a crash path, and switching the More branch to `getContext()` could pass null into `Intent` where it now fails fast.

The same rename belongs across the sibling click listeners. That includes a place that still calls `e4` instead of `startActivity`, and other unclear members like `E4` (for `dismiss`) and `toggle`. The fragment classes themselves probably need a look to confirm those mappings. A test should check that each branch launches the expected activity class, and that the reminders event is still logged after launch.